The Gson model classes in the lsdk API models package import Gson's SerializedName under different aliases. ProcessedTrip uses FieldName, and the DTOs SendLogMessageResponse and LogMessage use a single letter, b. A reader cannot see at a glance that these annotations set the JSON keys, and the same annotation looks like something else in each file. I want every model to use the plain SerializedName name, including the KDoc that refers to it. No serialized key, property name or setter visibility may change, because the JSON wire format has to stay exactly as it is.

Today ProcessedTrip imports com.google.gson.annotations.SerializedName aliased as FieldName and puts @FieldName on every property. Its class comment also says the keys live "in FieldName". The DTO classes alias the same annotation as b and use @field:b. Gson only looks at the annotation type, so the aliases change nothing at runtime. They only hide from readers, and from anyone searching for SerializedName, what these annotations are. Why b was chosen is unclear, but it carries no meaning.

The fix is to drop each alias and use the real annotation name throughout. Another option is to settle on one alias, say FieldName, everywhere, but that keeps the indirection. It also makes a reader check the imports in each file to know what the annotation is. A plain import is the usual Kotlin and Gson form. In ProcessedTrip I keep the bare @SerializedName on the property, and in the DTO constructor parameters I keep @field:SerializedName. Changing the use-site targets is outside this cleanup.

Every key string has to stay byte-for-byte the same. The class comment warns that some property names differ from their keys: os maps to "OS" and nWayPoints maps to "n_waypoints". Others are mixed case, such as startDate mapping to "startdate". A careless rename would break them. Properties such as recordingDevice, n_events and events keep their private setters, and the comments on them stay as they are. I also update the KDoc so it names SerializedName. The other model files that use these aliases need the same treatment, and I will search the package for any remaining "as FieldName" or "as b" imports.

Behaviour should not change, so a round-trip test is the right check. It deserializes a ProcessedTrip JSON sample with keys such as "OS", "n_waypoints", "startdate" and "recording_device" and checks that each field is filled. It also serializes a LogMessage and checks that the output has the keys "title", "message" and "code".